The settings home screen shows nothing. It should list the app's settings rows, and each row should open its screen or report its toggle when tapped. The existing setting row and its switch can only report taps to the old settings list, so they cannot be placed in the new menu.

Today `bind` and `bindSwitch` on this holder take a `SettingsListAdapter.OnSelectionListener`. `bind` hides or shows `action2Item` from the `hidden` flag. It marks the row checked only when the stored toggle state is true and the presenter offers the option. `bindSwitch` disables the switch when the toggle is unavailable, in demo mode, or when offline without offline permission for 13. In that case it clears the stored state, forces the switch off, makes it non-clickable, and makes a tap on the row show the reason.

The settings home is going to use `MenuAdapter`, and its other holders already take `MenuAdapter.OnSelectionListener`. I want this holder to report through that same listener type. The other option is to wrap one listener type in the other, which means keeping a bridge that is there only to translate, so I'd rather not do that. I only change the parameter types; the logic in both methods stays as it is. Every caller that passes a `SettingsListAdapter` listener has to move over, and I still need to check whether `SettingsListAdapter` is used anywhere else. A test should confirm two things: that selecting the row delivers the expected id and checked state to the menu's listener, and that a disabled switch still ends up off and still shows its reason.